Two DatabaseManagement methods have misleading names. getMaxTIDFromGroupChat actually returns the next TID (the highest plus one), and isGroupLoaded returns a member count, not a yes/no. Readers of the group chat send paths can misread what transID holds. The names should say what the methods return.

In this file, both the onActivityResult share path and SendShareGroupChat get a transID from dbEntry.getMaxTIDFromGroupChat(share_group.get(0)). They use it to key the local GROUPCHAT row and then hand it on. The method's own doc comment says it returns the highest stored TID plus one, or "1" for an empty group. So the name suggests "max" while callers really get a fresh ID. Someone reading the caller might add one again or treat it as an existing row. The behaviour is correct. Only the name is wrong, so I rename rather than change what the method returns. Changing the return value would break every caller's assumption.

Renaming to getNextTIDFromGroupChat means updating every call site together: both here and the one in GroupChatFragment. isGroupLoaded becomes getMemberCount, and its caller still compares with > 0. A project-wide search for the old names still needs doing so nothing is left uncompiled. Nothing changes at runtime. An existing test, if any, should still check that an empty group yields "1" and that 41 yields "42".